When the Hamrahi packages list reloads and comes back with fewer categories than before, the remembered tab selection can point past the last category. The tab row then shows a missing or invalid tab. After every successful load, the selection should always land on a category that exists.

On ResourceState.SUCCESS, HamrahiPackagesViewModel rebuilds categorizedPackages inside the state copy by associating each result's title with its packageList, falling back to an empty map. It leaves selectedTabIndex as it was. So if a refresh returns fewer categories, or none, the index can be past the end. Whatever reads the selected tab against the map probably then fails or shows nothing. I could reset the index to 0 on every success, but that throws away the user's tab when the categories don't change. Clamping keeps the selection when it is still valid and pulls it back only when it isn't.

I'll compute the map into a local first so I can use its size. Then I'll coerce selectedTabIndex into 0 to size minus 1, with maxOf guarding the upper bound. That guard matters for an empty or null result: the range becomes 0..0 instead of an invalid range that would make coerceIn throw. A test should cover three cases: a shrinking result clamps to the last index, an empty result gives 0, and an in-range index is left unchanged.